A MutableStateFlowMap whose values are Booleans does not notify observers in some cases. Replacing a stored false, or removing a key whose value is false, leaves the flow stale. Every put and remove should publish the new map, whatever the value type.

Right now put and remove call update(collection) only when `result !is Boolean || result`. That check looks like it was carried over from list or set wrappers, where add and remove return a Boolean that says whether anything changed. For a map, though, put and remove return the previous value, V?. When V is Boolean and the previous value was false, the result is a Boolean false, so the update is skipped. Overwriting false with true, or removing an entry that held false, then never reaches collectors.

For any non-Boolean V the check is always true, so the simplest correct fix is to call update unconditionally in both methods. This keeps behaviour the same for those types, including removing an absent key, which returns null and already triggers an update. I'm not trying to detect real changes by comparing values. That would be a separate behaviour change.

Tests should use a map of Booleans. Putting true over false must emit, and removing a key whose value is false must emit too.